The send-log parser passes M_ID through exactly as it appears in the log line. The member ID is written in an escaped form, so any ID that holds a delimiter or special character comes out wrong. The send list and the downstream updators then cannot match that member to its recipient row. The parsed record should carry the plain, decoded member ID.

SendLogParser splits a CommonSendLogComposer line into FIELDS and stores each value, turning "NULL" or "null" into an empty string. It then adds T_DATE_YYYYMMDD taken from the first 8 characters of the day. The M_ID field is kept verbatim. The member ID is probably encoded with DelimConvertor when the line is composed, so that a "|" inside it cannot break the field split. That means the parser hands the updators an escaped ID that won't match MEMBER_ID in the list tables.

I decode LOG_MEMBER_ID with DelimConvertor.decode right after the field loop, before the date field is added. Doing it there means the NULL→"" mapping has already run, so decode sees an empty string rather than the literal "NULL". I still need to check that decode returns an empty string for empty input and leaves plain IDs untouched. I decode only M_ID because that is the field the composer is expected to encode. The class comment should say that M_ID is decoded. A test should pin down two things: a composed line with a plain ID such as m1 keeps the same ID after parsing, and an ID containing a delimiter comes back in its original form.